Renaming a city to a different capitalisation or spacing of its own current name is rejected as a duplicate, because the name check compares against every existing city, including the one being edited. For example, "Pune East" cannot become "PUNE EAST". The save should succeed when the only case-insensitive match is the city's own record. A real clash with another city must still be reported.

Right now the validation builds existingCitiesValidation from getAllCities(), holding each name lowercased and trimmed. Each incoming CityInfo is then rejected if its normalised name is in that collection. Nothing ties a stored name to the record it came from, so an update that only changes case or surrounding whitespace matches itself and lands in errorString.

I'll collect existingCityIds in step with the names, in the same loop, so the two Vectors stay index-aligned. Then I walk both with paired iterators, and I count a match as a duplicate only when the matching record's id is not the incoming city's getCityId(). A name-to-id map would lose entries if two stored cities already share a normalised name, so I keep both lists. A null existing id never counts as "self", so it still flags, and a brand-new city whose id matches nothing is checked exactly as before. Clashes between two cities in the same incoming batch were not caught before, and that stays out of scope. The test should update a city to the uppercase form of its current name and expect the same result code the earlier successful rename returns.